The lucky-choice test types the name "Li Lei" and checks that it comes back unchanged in the lucky result dialog. The app is a Chinese-language lottery app, so real users enter Chinese names. The test should use a realistic Chinese name such as 李雷. That way it shows that non-ASCII input survives through the generate flow into the result dialog.

Right now the test types "Li Lei" into luckyChoice_edt_name, picks a birthday, and expects the lucky dialog's dialog_lucky_name to show the same string. It also expects a saved luckyPlans entry with a positive score. Plain ASCII says nothing about whether Chinese text is kept intact on its way to the dialog. That is the case the app's users actually hit. I'm switching the name to 李雷 in both the setText call and the equality assertion, so the input and the expected output stay in step. I'm not adding a second test case, because the ASCII path adds little value here.

Other tests get the same treatment: the nickname becomes 幸运星, the notice strings and point memos become Chinese. The fixtures then match the language the app runs in. What the test must pin down is an exact round-trip of the Chinese characters into dialog_lucky_name. The empty-name toast check stays as it is. I should confirm that the test sources compile as UTF-8, or the literals could break. Whether the score changes with a non-ASCII name probably still needs a look, but the assertion only requires it to be above zero.